The error model that the error handlers build has changed shape, and the handlers no longer line up with it. The label key for the dialog's main button now belongs to that button's accessibility description. The "is general error message" check on API response exceptions is now called as a function. The K0043 force-logout error factory now takes its text under a different parameter name. Each handler should fill in the same keys and messages it does today, through the new names, so every error dialog keeps its titles, button descriptions and force-logout text.

Today the handler starts from a default SYS001 error with the general unknown-error message, then uses `run` and `copy` to specialise it by exception type. It covers unknown host, SSL, the two timeout flavours, before-API-call failures, unauthorized status, K0043 and RESTful API response exceptions. In almost every branch it sets `contentDescriptionTitle` to "text_general_error" and `buttonText` to "button_general_error". The RESTful branch and the MAI001 timeout branch set these conditionally. The K0043 branch ignores the exception's own text and builds the error from the force-logout popup string.

The need comes from the model side. The key "button_general_error" is really an accessibility description for the primary button, not visible button text, and the model now calls it `contentDescriptionPrimaryButton`. The `buttonText` argument in these `copy` calls therefore no longer matches. `isGeneralErrorMsg` on `RestfulApiResponseException` is now a function, so reading it as a property inside the `||` condition stops compiling. The factory `Error.getK11K0043UnauthorizedStatusExceptionError` now names its parameter `message` instead of `errorMessage`. I want each branch to keep setting the same string key under the new argument name, call `isGeneralErrorMsg()`, and pass the force-logout text as `message`.

I could keep a deprecated `buttonText` alias on the model that forwards to the new field. That would let the handlers stay as they are. But two names for one value invite drift, and the ALErrorHandler is being moved to the new names in the same way. So I rename at every call site instead of layering a compatibility shim. I also keep named arguments throughout. Positional ones would hide which key lands in which slot now that the parameter list changed.

The conditional branches are where mistakes could creep in. In the RESTful branch, both the title and the primary-button description stay null when the exception carries a non-empty message that is not flagged as general. Both become the general keys when the message is empty or `isGeneralErrorMsg()` is true. That condition must be the same expression for both fields. In the MAI001 timeout branch, the title is null only when the timeout type has a non-empty message, while the primary-button description is always set. I keep that asymmetry rather than making it uniform. Because `copy` derives from `defaultError`, any field a branch does not mention, such as `data` outside the RESTful branch, keeps the default. The unauthorized-status branch does not touch these fields at all, as far as this handler goes.

Beyond this handler, ALErrorHandler needs the same renames, and any UI code that reads `buttonText` off the error to set the button's content description probably needs a look too. Other callers of the K0043 factory with the old parameter name, and any other readers of `isGeneralErrorMsg` as a property, need to be found. The compiler should flag them.

A test should pin, for each exception type, that the resulting error carries "button_general_error" as its primary-button description and "text_general_error" as its title where expected. It should cover the RESTful case with a specific, non-general message, where both are null, and the case where `isGeneralErrorMsg()` returns true despite a message, where both are set. It should check that MAI001 with a custom message has a null title but still a button description. Finally, the K0043 error's message should equal the force-logout popup string whatever the exception says.